The customise screen and the theme click listeners set colours with raw integers such as -1, -16777216, -16711936 and -65536. Preference lookups also pass a bare 0 as the mode. Someone reading the code cannot tell which colour or mode each number means without working it out. Comments that quote these numbers are just as unclear. I want every colour and preference mode written in a form a reader can recognise, with the same behaviour as now. The app should draw exactly the same colours and store preferences exactly as before, and the comments should name the colours they refer to.

Right now CustomiseFragment uses bare integers when it recolours its preview. For bgChoice 3 (whitebg) it sets both spinners' backgrounds to -1 and mainText to -16777216. For bgChoice 4 (blackbg) it sets the spinners to -1 and mainText to -1. The textColourIndex chain is worse: 1 through 8 map to -16777216, -1, -16711936, -16776961, -7829368, an rgb(255, 200, 0), -256 and -65536, with -16777216 as the fallback. These are exactly the values of Color.BLACK, WHITE, GREEN, BLUE, GRAY, YELLOW and RED. The file already imports Color for the rgb call, so switching to the named constants costs nothing and changes no value. I'll leave the orange case as Color.rgb, because Color has no constant for that value.

The same numbers show up in WhiteThemeClickListener and BlackThemeClickListener. Their comments also say "maps index 1 to -16777216" and "maps index 2 to -1", so those comments need to name the colour instead. BlackThemeClickListener probably lacks the Color import and needs one added. Leaving the listeners as they are would keep the fragment and the listeners out of step, and their comments explicitly point at the fragment's mapping.

The bare 0 mode in the getSharedPreferences calls in CustomiseApp, FirstRunDismissListener and StartScreen has the same readability problem. I'll replace it with Context.MODE_PRIVATE, which is 0, and add the Context import where it's missing. FirstRunDismissListener's doc comment says "mode 0", so it should say private instead. The file name "AppPrefFile" and all the keys stay the same, so existing saved settings keep loading.

Since all of this is constant-for-literal, a test should pin down the colour mapping. For each textColourIndex from 1 to 8, plus an out-of-range index, it should check that textColour matches the old integer. It should also check what the white and black theme listeners apply to the spinners and text.